The VIP contract and the other data-source and API interfaces declare their streams with an unclear RxJava type, `io.reactivex.p`, and schedulers are referenced by opaque names. That makes the signatures hard to read and to implement. The interfaces should use RxJava's real public `Observable` type and named schedulers, so callers and implementers can follow them.

Today `VipContract.VipDataSource` declares `isVipAllowed`, `reportLaunch` and `fetchAlert` as returning `p<...>`, imported from `io.reactivex.p`. Implementations such as `VipDataSourceImpl` and `ShareJumpRepository` call `subscribeOn(io.reactivex.d.a_2.b())`. These names say nothing about what the stream is or which thread it runs on. The code using them (`compose` with `HttpTransformers`, `subscribeOn`, and presenters observing on the main thread) treats `p` as RxJava's `Observable`, so I'm replacing it with `io.reactivex.Observable`. I'm not switching to `Single` or `Maybe`, because that would change behaviour, and the goal is only readable signatures.

This only works if every implementer and every Retrofit interface changes at the same time. `VipDataSourceImpl`, `AdService`, `UserConfigApi`, `JumpContract` and `ShareJumpRepository` all have to agree on the type, and the opaque scheduler becomes `Schedulers.io()`. I still need to check that `HttpTransformers` and the presenters compile against `Observable`. The best test is a full build, plus a check that `reportLaunch` still subscribes on the io scheduler.